Our utility classes offer several names for the same thing. NetworkUtils has multiple connectivity checks, ToastUtils has multiple duration-toast methods, and RetryView has duplicate show/hide methods and two listener classes. Screens use them inconsistently, which makes the code harder to read and maintain. I want one name per operation and every screen using it, with no change in behaviour.

In the profile screen, the failure callback picks its message from NetworkUtils.checkConnection(), which just returns isConnected(). The retry listener subclasses RetryView.ActionListener and overrides onAction to call loadProfile(). The province-without-city check calls ToastUtils.showWithDuration, which only forwards to show(context, message, duration). All three are pass-through aliases. I'm folding them onto isConnected(), RetryActionListener and show, and deleting the aliases from the utility classes. Keeping the aliases as deprecated wrappers would work too, but it leaves the same clutter in place, and a compile break is the quickest way to find every remaining caller.

The switch to RetryActionListener is safe here because the profile listener overrides onAction, and RetryView's click handler still calls onAction before onRetry. The callback dropped from the listener is onRetryClicked, which this screen never used. The connectivity condition keeps exactly the same truth value, so the message choice does not change. Its pairing of connected with the "no internet" text looks reversed next to other screens and still needs a separate look. Other callers of the removed names have to move in the same pass. Tests should check that a retry calls loadProfile again and hides the retry view. They should also check that choosing a province without a city shows the toast and returns early.